On the tablet front page, the article grid drops stories. With 23 articles and 5 columns, only four rows are built, so the tail of the list never appears. Some articles are also missing from the first rows: the cells hidden behind the large lead tile use up their articles, and rows further down start at the wrong article. When new articles arrive in the background, the page keeps showing the old grid until it is reopened. Every article should appear exactly once, in order, with a partly filled last row. The grid should also refresh itself after an update.

Today the grid loop runs for `Math.ceil(mAdapter.getCount() / cells_count)` rows. Both operands are ints, so the division truncates before `ceil` ever sees it, and only full rows are laid out. With 23 articles and 5 columns that is rows 0 to 3. Inside each row the cell index `i` goes straight to `mAdapter.getView(i, ...)`. The 2x2 lead block takes the first two cells of rows 0 and 1, and those cells are skipped with `continue`. The articles at those indices are skipped along with them and never shown. Because everything after is indexed by cell position, row 2 with 5 columns pulls indices 10 to 14, not the articles that actually come next.

The fix I prefer separates article numbering from cell numbering. I keep a running `next` counter that starts at 1, because article 0 is the lead tile. Each real cell takes `getView(next++, ...)`. I considered fixing the arithmetic so each cell maps back to an article index, but the skipped-cell pattern makes that fragile; a counter just hands out articles in turn. For the row count, the lead article fills four cells instead of one, so the grid holds `count + 3` cells. I divide by `(float) cells_count` so `ceil` actually rounds up. With 23 and 5 that gives rows 0 to 5, the last one partly filled. Both the nested-table rows and the full-width rows have to break once `next` reaches the count, otherwise short lists would request positions past the end. I also correct the comment about row 2, which now takes articles 7 to 11.

The second problem is the `com.ixlelia.vesti.UPDATED` receiver. It calls `loadArticles()`, but the table is built in `onCreateView`, so the screen stays stale. Rebuilding by detaching and re-attaching the fragment reuses the existing construction path. `onActivityCreated` registers the receiver again, so I unregister it first to avoid a double registration. The broadcast may arrive after state is saved, so I commit with `commitAllowingStateLoss`. I still need to check that `loadArticles` has the new data ready before the view is recreated.

A test should use 23 articles and 5 columns. It should check that six rows are built and that articles 0 through 22 each appear exactly once, in order. It should also cover a list smaller than the first two rows without crashing. Finally, one update broadcast should rebuild the grid with the new articles and leave exactly one receiver registered.